In the Archive list, an entry's single-line preview is cut at 150 characters. When that cut falls in the middle of an emoji, the preview ends on half of the emoji's surrogate pair and shows a broken glyph. The preview should end cleanly before the emoji.

Today the archive preview collapses every run of whitespace to one space, trims the result, and then takes the first 150 chars with StringUtils.take. That count is in UTF-16 code units, not characters. An emoji such as 🌙 is a surrogate pair, so a body with 149 characters before the moon keeps only the high surrogate at position 150, and it renders as �. I could instead count code points or walk back with Character.isHighSurrogate. The smallest fix is to drop a lone high surrogate at the very end of the taken string, using replaceFirst with an anchored pattern over the range \uD800–\uDBFF.

Only a high surrogate can end the string this way, because take cuts from the front. A complete pair at the end is left alone, since its last unit is a low surrogate. Previews shorter than 150 are unchanged. The preview may now be 149 units long, which is fine. The test should store an entry whose text is 149 x's followed by "🌙 calm", open the Archive, and assert that the visible text contains the 149 x's without the broken half of the moon.